The fola sub-menu on the home screen uses action ids named as if they meant vowel and consonant items. In fact they pick between the ja-fola and ra-fola screens. This misleads anyone reading or extending the quick-action handling, and the debug log lines print the same wrong labels, which makes logcat output confusing when tracing which fola option was tapped. The ids, the comments and the log messages should all name what they really select, ja-fola and ra-fola. Menu behaviour must stay exactly the same.

Right now the activity declares two private int constants, ITEM_VOWEL with value 1 and ITEM_CONSONANT with value 2. They are passed to the ActionItem built from the ja and ra drawables. In the QuickAction callback, the switch on actionId starts SMJaFolaActivity for ITEM_VOWEL and SMRaFolaActivity for ITEM_CONSONANT, in both cases only when rowcount is 1. The names look like leftovers from a vowel/consonant menu, and they don't describe this one. Even the inline comment has to explain that ITEM_VOWEL opens the ja-fola screen. That's a sign the name itself is wrong.

I'll rename the constants to ITEM_JA_FOLA and ITEM_RA_FOLA. The values stay 1 and 2, so they remain distinct, as the Javadoc above them requires. Keeping the values also leaves the QuickAction ids unchanged. I'll update the constructor calls, the case labels, the comment and the four Log.d strings so the "if" and "else" branches log the new names. I could have only rewritten the comment, but then the names would keep misleading readers and the logs would still say VOWEL and CONSONANT. Renaming at the source is cleaner. I won't touch the drawables, the rowcount check, the AppHelper.showDialog call or the intent targets.

The constants are private, so no other class can reference them. Still, I should grep the project for the old names in case of copy-pasted references or log filters that match the old tag text. Any test should check behaviour, not names. Tapping the first item with rowcount 1 should launch SMJaFolaActivity, the second should launch SMRaFolaActivity, and neither should launch when rowcount is not 1. The log output should carry the new labels.